In TwicePreferences, the constant holding the preference key for streaming status is misspelled "steaming" in its identifier, which makes the code confusing to read and search. Fix the identifier's spelling. Users who already have a saved streaming status must keep it after an update, so the value stored on devices must stay readable.

The object declares a private constant for the streaming-status key whose identifier says "STEAMING" instead of "STREAMING". Its string value is also "steamingStatus". Only saveStreamingStatus, which writes a boolean under it, and loadStreamingStatus, which reads it back with a default of false, use it. The problem is only the identifier. Someone searching for "streaming" won't find it, and it reads like a mistake. I'll rename the constant and update both uses, which is all that depends on it because it is private.

The stored string could be "fixed" too, but I'm deliberately leaving "steamingStatus" as it is. Changing it would orphan any value already in SharedPreferences, and loadStreamingStatus would quietly return false for users who had a stream running. A migration step would be needed to avoid that, and a rename doesn't justify one. A test should confirm that a value saved with saveStreamingStatus is returned by loadStreamingStatus and that the raw key is still "steamingStatus".